Placing an order from the bike list has two problems. The app decides on its own whether the user's deposit is enough for the chosen price type, using the user and bike data it has on hand, and may show the deposit prompt when the server would accept the order. And when the server refuses an order for another reason, such as an order already being open, the user sees the server's raw message key instead of a readable sentence. The server should decide, and every refusal should read as a sentence.

Today `addOrder` in `BikeOrderService` checks `getUser().getDeposit()` against `depositOf(bike, priceType)` before it calls the API. That helper switches on the four Chinese price-type names and returns 0 for anything else. The check relies on the app's stored user deposit and the bike's loaded deposit fields, which are probably not always current, for example just after the user pays a deposit. The server already answers `error_order_add_deposit_not_enough`, and the response handler already opens `showDepositDialog` for it. So I am removing the client-side check and `depositOf` completely. Offline and logged-out handling stay as they are, and a deposit shortfall still ends in the same prompt, now driven by the server's answer. I am not keeping the check as a fast path, because that would leave two sources of truth that can disagree.

The final else branch toasts `result.getMsg()`, which is a key like the deposit one and not text meant for users. I am replacing it with `R.string.error_server` so that any other refusal shows a readable sentence. The subscriber still gets `onNext(result)` afterwards. The test should reserve a second bike while the first order is open. It should wait for the latest toast to equal the `error_server` string and assert that the server still holds exactly one order for the user.